The login server view does not read or build cleanly against the current APIs. Its snackbar, alert dialog and color helper calls use unclear single-letter method names instead of the library methods. It also refers to a logged-out component and server-component lifecycle methods by names that no longer match the rest of the login flow. Other login-related screens are moving to the same readable calls. This view should follow, so that it compiles against the current component interfaces and keeps its behavior: the 5-second snackbar with an optional logs action, the insecure-server warning, and the disabled-color tint.

Right now the view injects itself through `loggedOutComponent2` on `K2Application`. The error snackbar uses a fixed duration of 5000 ms and is configured through `h(accentColor)`, `j()` to reach the text view, and `r()` to display it. When the typed server URL starts with "http://" (checked case-insensitively), the view builds an alert dialog with a run of `b(...)` and `a(...)` calls. The disabled color comes from `ColorUtils.c(...)` with an alpha of 89 on the light base theme and 128 on every other theme. `onStart` calls `serverComponent.dispose()` and `attachView` calls `serverComponent.attachView(this)`. None of these names say what the calls do, and the component-side names no longer match what the login flow exposes.

The fix is to use the real method names throughout rather than wrap the cryptic ones in local helpers. Helpers would keep the unclear names alive, and the other login screens are switching to the plain library calls. The only hard part is the dialog builder, because the single-letter names are overloaded. I map them by argument shape. `b` with only a string is the title and `a` with only a string is the message. `b` with a string and a listener is the positive button, `a` with a string and a listener is the negative button, and `a(false)` makes the dialog non-cancelable. If I swapped these, the warning title and message would trade places, or "continue" would end up on the cancel side. For the snackbar, `h` sets the action text color, `j()` returns the snackbar view, and `r()` shows it. `ColorUtils.c` sets the alpha component.

The component changes follow from elsewhere. The application has to expose `loggedOutComponent`, which the credential view also uses now, and the server component has to provide `destroy` and `attach` in place of `dispose` and `attachView`. I only rename here and leave where each call sits as it is. Whether tearing the component down in `onStart` is the right lifecycle point is worth a separate look, and I don't settle it here. `detachView` and the other server-component call sites in this view still need checking against the updated interface.

A test should confirm the following. The snackbar shows the logs action only when `showLogsAction` is true, and tapping it opens the logging screen. An "http://" URL brings up the warning dialog with the warning title and the insecure-server message, and it cannot be cancelled. "Continue" dispatches `ServerActions.Connect(serverUrl, false, isRetry)` and "cancel" just dismisses. The disabled color uses alpha 89 on the light theme and 128 otherwise. `onStart` and `attachView` reach the renamed component methods.